The race test host only knows one way into a race: stage 1 from the menus, found by waiting for an activity named GameActivity. Newer tests need more. One reaches a race through the first-time tutorial path, others need the race once its countdown is over, and a restart can leave a GameActivity already in front. These tests need a shared way to reach a fresh race and a running one, whatever screen led to it.

Today `toRace()` taps the shop's go and then `waitFor("GameActivity", 8000)`. After that it reflects the `overlay` field off the front activity and polls until `view.ready && view.paused && view.stateFlags == 0x407`. Then it taps the stage card at 427,240. All of this is inline. A test that arrives by another route, such as the new-player flow tapping the guide's first stage at 217,265, cannot reuse it. A name-based wait also cannot tell a new GameActivity from the old one when a restart replaces the race.

I plan to split it into three pieces. The first is `view()`, which holds the reflection. The second is `raceAfter(old)`, which takes the activity that was in front before the tap. It polls every 200 ms, up to 10000 ms, until the front activity is a different object and is an instance of `GameActivity`. It then does the existing readiness wait and the stage-card tap. The third is `running(view)`, which polls `isRunning()` for up to 10000 ms and asserts it. `toRace()` just records `device.front()` before its last tap and calls `raceAfter`.

Comparing by identity rather than by class name is what makes restarts work. One edge case: `view()` reads `device.front()` twice, so it assumes the front activity does not change in between. Tests should check that the tutorial flow and stage 1 both reach a running race, and that the 0x407 state still comes up.